The "app_settings" store is still built on SharedPreferences, served as a flow of untyped maps. The guideline flag therefore has to be cast when it is read. The settings should move to a Preferences DataStore with typed keys, and flags such as "show guideline" should read from it directly. The store should stay one per application, so each test gets a fresh one.

Today BooleanPreferenceFlow takes a Flow<Map<String, *>>, which comes from PreferenceStore's callbackFlow over SharedPreferences. It looks up a String key and casts the value with `as? Boolean`, falling back to defaultValue. Because PreferenceStore's store is becoming a DataStore<Preferences>, reached through the `Context.dataStore` extension and DataStoreAccess, the data this class receives becomes Flow<Preferences>. KEY_SHOW_GUIDELINE becomes a Preferences.Key<Boolean>, so the `key` getter returns that type. Indexing Preferences with it yields a Boolean? directly, and the cast goes away. The `?: defaultValue` fallback and distinctUntilChanged stay as they are.

I am keeping the class as a custom Flow that wraps data, rather than inlining the map at call sites. Its callers then only need to change the type they pass in. Those callers, and any writes that used the old edit block, probably need to move to DataStore's edit. A test should check three things: the default is emitted when the key is absent, later writes are reflected, and duplicate values are not re-emitted.